The launch test in LaunchApp often misses work that is scheduled on the main looper after a delay. It checks whether the activity is finishing, and then inspects the decor view, before those delayed posts have run, so the captured state is incomplete or flaky. Delayed main-thread work should run before these checks.

Right now, after an activity is built and set up, the loop calls waitFor, sleeps for 1500 ms on the real clock, and then calls idle() on the shadow of the main looper. Under Robolectric, idle() only runs tasks that are already due at the current scheduler time. The Thread.sleep does not advance that clock, so a Handler.postDelayed or a delayed animation callback never fires. That means isFinishing() can still be false when the app is about to redirect, and the view tree can be read before it settles.

I'll switch to idleFor(Duration.ofSeconds(1)), which moves the looper clock forward one second and runs everything that falls due within that window. That needs a java.time.Duration import. I'll leave the sleep alone because it may still help other threads. Anything delayed longer than one second is still missed. A good test is an activity that finishes itself through a postDelayed well under a second, and the loop should then follow nextStarted().